When picking an audio track, tracks whose roles match the user's preferred role flags rank lower than tracks that match fewer of them. This is backwards. A better match to the preferred roles should make a track more likely to be chosen, the same as a better preferred-language score does.

In the comparison chain of AudioTrackCandidate's compareTo, preferredRoleFlagsScore is compared with the descending ordering. The fields next to it, preferredLanguageScore and roleFlagsScore, use the natural ordering, where a higher score means a better candidate. languageIndex and localeLanguageIndex use descending because for an index a smaller value is better. A role-flag score is a count or quality value and not an index, so inverting it makes a candidate that matches fewer preferred role flags win. That is the bug.

The fix is to compare preferredRoleFlagsScore with the natural ordering, matching the other score fields. I am not touching the position of this step in the chain or any of the other comparisons. The index fields keep their descending ordering. A test should set preferred role flags and offer two audio tracks that differ only in how well they match those flags. It should check that the better match is selected. It should also check that when both tracks score equally, the later tie-breakers such as the default selection flag still decide the result.